The class that holds the filter dialog's views is named like a RecyclerView ViewHolder, but it is really a binding for the view_image_filter layout. The misleading name confuses readers. It should follow the naming of the other bindings in app.ui.binding, such as EditBinding.

In OpenFilterDialogListener I inflate view_image_filter, cast its root to RelativeLayout, and pass that root plus the coordinator layout, back image and other views into FilterViewHolder's constructor. The object then goes to EditActivity.setupFilters and ApplyFilterListener. The class only gives fixed access to the dialog's views: the GPUImageView preview, the tabFilter TabLayout, and the cancel and save actions. It is never recycled, so "ViewHolder" gives the wrong idea. EditBinding already sits in the same package, so a "Binding" name fits better.

I keep this a pure rename, with no change to fields or constructor parameters, so behaviour stays the same. Every reference has to move together: the import and the construction in this listener, the field and constructor in ApplyFilterListener, and setupFilters in EditActivity. Other files probably refer to the class too, and a project-wide search should find them. A clean compile is the real check. Beyond that, a quick manual run of opening, filtering and saving covers it.